The tola list misbehaves in three ways. When rows scroll and get reused, a row's status text can keep the colour from a previously shown row instead of the normal text colour. While a search is being filtered in the background, the list's data is changed before the results are published, which can leave the list inconsistent with what it shows. Clearing child views from a container skips some of them. Rows should show correct colours, filtering should update the list only when results arrive, and clearing should remove every plain child view.

In the view binding, one status case gives tvStatus a colour and a compound drawable, but the other case does nothing. Because RecyclerView reuses holders, a recycled row keeps whatever colour it had before. I am adding an else branch that sets the text colour back to R.color.color_primary_text. A test should bind a row with the special status, then rebind the same holder with another status and check that the colour is the primary text colour.

performFiltering runs on a worker thread, but it currently assigns tolaDataList directly, both for an empty query, where it restores tolaList, and for a match list. That changes the adapter's backing list off the main thread, before notify is called. I am moving the choice into a local result value and returning only that through FilterResults. publishResults probably already copies the values into tolaDataList and notifies, so nothing else should need to change. That still needs a look. A null query is still treated as empty. A test should run an empty query and a non-empty query and check that tolaDataList stays unchanged until results are published.

removeAllChildViews loops from 0 until the starting childCount and calls getChildAt(i). Each time it removes a non-ViewGroup child, the later children shift down one place, so the next one is skipped and the last indices can point past the end. I am counting removals in the plain-view branch and reading getChildAt(i - removed) instead. A test should put several plain views next to each other in a container and check that all of them are removed.